The AQ local-news page's channel-switch event does not carry its information properly. Its "is local" flag is never filled in by the constructor, and the local channel's name comes back as a boolean. The home page therefore cannot reliably label its switch button or rename its local tab.

Today the event has four fields. The constructor takes a boolean it stores as `localName`, plus `name` and `localChannel`, but it never sets `local`. So `isLocal()` reports false unless some sender remembers to call `setLocal` afterwards. `getLocalName()` returns a boolean, which reads like a name but is really the flag that was meant for `local`. The flag is split across two fields, and the naming invites misuse.

I am reshaping the event into an immutable carrier with three final fields:
- whether the local channel is showing,
- the name of the channel now shown,
- the local channel's name, which is "" when there is none.

I am dropping the setter rather than keeping it. A half-built event is exactly the failure here. Every place that posts or handles this event probably needs a look. Senders move to the new constructor order. Receivers move off `getName`, `getLocalChannel`, `setLocal` and the boolean `getLocalName`. A test should pin down that passing true yields `isLocal()` true, and that both names come back unchanged, including the empty local name.